The vapour chart's diagrams disagree on how they read the shared diag.ini settings: the selected body, the temperature unit and its offset. The exergy diagram's title can therefore drift from what the body and unit menus set. Every diagram should read one consistent set of settings, so titles always match the current body and unit.

Right now `ExergyDiagram.getTitle` builds its title from `owner.fluidInfo.nameKey`, `temperatureOffset` and `temperatureUnit`. Sibling code reads the same facts under other names. `SxDiagram` reads `nameKey`, `unitOffset` and `unitName`. `GasDiagram` and `UnitItemListener` use `selectedFluid`. The listener writes `temperatureUnit` and `temperatureOffset` and persists with `update()`. With several names for one setting, a menu change can update one field while a title reads another. The exergy title's body name is probably the clearest case, since the listener sets `selectedFluid` and not `nameKey`.

I'm settling on a single vocabulary across all callers: `selectedBody`, `offset`, `unitSymbol`, and `save()` for persisting. I'm not keeping aliases or getters over the old fields, because parallel fields are exactly what lets them drift. The T0 shown stays `defaultValue - offset`, formatted to 2 decimals. The listener sets the offset to 273.15 for Celsius and 0.0 for Kelvin, with the symbol "C" or "K". The exergy, (s,xh), gas diagrams, the listener and the chart that loads the settings must all switch together, and I still need to search for any remaining uses of the old names.

A test should switch to Kelvin and check that the title shows T0 without the offset and ends with "K". It should then pick another body and check that the title names that body.